When the first item is added to an empty model, it is not selected automatically. When the last remaining item is removed, the selection still points at that removed item. The model should select the first item once one exists and clear the selection when it becomes empty, like a standard combo box model.

setSelectedItem accepts only ComboBoxItem values and ignores everything else, null included. Two internal paths depend on values it rejects. In addElement, when size becomes 1 and nothing is selected, it passes the raw anObject, so the call has no effect. In removeElementAt, when the selected element at index 0 is the only one left, it passes null, which is also dropped. So the first-add selection never happens, and the stale selection survives removal of the last item. For the add path I pass getElementAt(0) instead, which should be the stored wrapped item that setSelectedItem accepts.

For the removal path I could relax setSelectedItem to accept null. But it is final and its documented contract ignores null, so external callers would suddenly be able to clear the selection. Instead I clear the selectedItem field directly and call super.fireContentsChanged with -1, -1 so listeners see the selection change. The Javadoc needs trimming, since those internal callers no longer rely on the ignore behaviour. Tests should pin down both cases. Adding one element to an empty model should select it. Removing the only selected element should leave getSelectedItem null and fire a contents-changed event.